The monitors format their numeric output with the JVM's default locale. On a machine set to a locale such as German or French, values come out with a comma as the decimal mark, for example "12,346" rather than "12.346". Downstream parsing expects a dot, so those readings break. The output should use a dot on every host, whatever the system locale.

In cm_windows_cpu_load_info, the number formatter builds a DecimalFormat from the pattern "###.###" and takes its symbols from the default locale. The pattern's "." is only a placeholder for the decimal separator. The character that actually appears comes from the default locale's DecimalFormatSymbols, so a host with a comma locale prints "12,346". The same "###.###" formatter is repeated as a fmtDouble helper across many monitors and models, including the Kubernetes, Nginx, MongoDB, Redis and Coherence code. Each of them needs the same fix so all output agrees.

I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) as the symbols. An alternative is calling Locale.setDefault once at startup, but that changes global state for everything in the JVM. I could also share one static formatter, but DecimalFormat is not thread-safe, so building a new one each call stays the simpler choice. Rounding, the missing grouping and the three-decimal limit stay the same. A test should set a comma locale as the default and check that 12.34567 formats as "12.346".